When the test harness opens the app, only the content service URL is pointed at the stub server. The Twitter feed download still goes to its default address, so tests cannot control or check feed behaviour. The feed should also be served by the stub server during tests.

Right now `Lobby.open` writes only `RequestParam.PREF_SERVICE_URL` into the default shared preferences, set to `server.part("content")`. It then sets storage flags: code version 1, language "en", EULA accepted. The Twitter feed downloader in `FeedDownloaderAsyncTask` probably reads a fixed or default URL. That means any screen loading the feed reaches outside the stub during Robolectric runs. I'm making the feed URL configurable through a preference, `PREF_FEED_URL`, which the task reads and which falls back to the real address when unset. The harness then writes it in the same editor chain, pointed at `server.part("feed")`, and a single `commit()` covers both values. This matches how the content URL is already handled, instead of adding a test-only setter or injection hook.

Beyond this file, `FeedDownloaderAsyncTask` needs the public constant and has to read the preference at request time, not cache it statically. The stub server probably needs a "feed" route with canned tweet data. A test should open the app, trigger the feed, and confirm that the request hits the stub's feed path and that the canned tweets show up.